The My Collection screen still fetches the user's collected topics through an old HttpTask call keyed by the programme's id. The rest of the app now identifies the programme's group by its code, so this screen should too, or its list can disagree with other screens.

MyCollection starts a background fetch that calls `getCollections` on HttpTask, passing `MyApp.currentProgram.getId()` as a string plus the user id, three "0" parameters and the login name. It casts the reply to GalleryList and posts it to `loadHandler`, which updates the views on the main thread and passes a null result on unchanged. Other callers are moving to the wire-style names in HttpTask, such as `addWireComment`, `sendWireReply` and `collectTopic`, and several now pass the programme's `getCode()` as the group. So this fetch should switch to `getUserTopicList` with the code, and the other arguments, the cast and the handler path stay as they are.

I could keep `getId()`, but the group a list is keyed by should match the group that posts and collects are written under. RadioProgram's `refreshCollectState` still passes `getId()` to the same call, and that needs a look. Other callers of `getCollections` also need checking. A test should show that, after the splash screen syncs the stations, this fetch returns the topics collected under the current programme's code, and that a null reply still reaches the handler without a crash.